The shake draw test only checks that the draw screen opens with its title and the member's remaining chance, then that the draw wins. It never checks that the event's prizes are listed on that screen. It should, so that a broken prize list is caught.

In ShakeTest, the test builds ShakeDetialActivity from the draw intent. It waits for the title "冬日好礼摇一摇" and the remaining-chance text "剩余1次抽奖机会". Then it clicks tjshake_btn_draw and expects "恭喜您获得一等奖". Nothing in it covers the prize list the screen shows. If that list stopped rendering, or the prize names lost their grade labels, the test would still pass. The class comment also says nothing about the prize list.

I'll add one more Screens.waitFor for "一等奖：保温杯" after the title and before the chance text. This pins both the grade label and the prize name in the format the screen uses. It probably depends on the fake event data already having a first prize named 保温杯, and that is worth checking. I'll keep it to this single assertion instead of asserting every prize, so the test stays tied to the one prize it later wins. I'll also update the class comment to mention the prizes. No other code needs to change.